The store dashboard's Flash Deals section is only checked for the deal's name. It is not checked that the flash deal shows its discounted price with the original price struck out beside it. A shopper browsing flash deals needs to see both prices, the saving being the point of a flash deal. The store-browsing test should require "SGD 1,200" and "SGD 2,000" next to "Lace Gown Rental - Flash Deal".

At the moment the StoreDashboardTest finds the "Flash Deals" row with Shown.row and asserts only that Shown.texts for that row contains "Lace Gown Rental - Flash Deal". A card that dropped its price, or showed just one of the two prices, would still pass. The job's description of browsing the store says nothing about the flash deal's prices either, so I am tightening both. The row's texts go into a local list, and I assert containsAll of the deal's name, its price "SGD 1,200" and its original "SGD 2,000". I pass the list's toString as the failure message so that a failure shows what the row actually displays.

The strike-through itself is a span or paint flag, not text, so the assertion only pins down that both amounts are present. A comment records that the original price is the struck-out one. The card binding probably needs a look to make sure the original price is rendered at all, and the seeded flash deal's data has to carry both amounts in exactly that format. I need java.util.List for List.of, and I update the class Javadoc to mention the original price.